The ad manager helpers name their Activity parameter inconsistently: some use AGame, one uses AA. These methods take any Activity, not only a game screen. I want one clear, consistent parameter name across the ad managers so the code reads uniformly and doesn't suggest a game-only use.

In MyAdManagerS, getMainSD and showAd take an Activity named AGame and use it only for getApplicationContext and getPackageName. The AGame name suggests these helpers are tied to a game activity, but nothing in them depends on that. The sibling managers also drift. MyAdManagerI uses AGame in isSmall, GetControler and getMainAdController. MyAdManagerMM uses AA in getMainMM. I'll rename the parameter to AActivity everywhere. That keeps the existing A-prefix convention used by AListener and describes the type honestly.

Behaviour doesn't change. The rename touches only parameter names and their uses in the method bodies. Signatures stay the same in type and order, so callers need nothing, since Java ignores parameter names at call sites. The existing quirks stay as they are. The singleton still ignores later arguments, and showAd still builds a fresh AlertAd each call. I need to check that every use inside each body is renamed, or compilation fails. A compile of the project is probably enough verification. No test meaningfully pins down a parameter rename.